Several test classes each carry their own copy of the same "pull up to load more" touch gesture and of a dialog text collector, differing only in parameters. Consolidate these into one shared helper so pagination tests across screens drive the gesture identically and stay maintainable.

Right now the BaseInfo test borrows LeaveOvertimeTest.pullUp, while ApprovalsTest, TeamMembersTest and SignInMapTest each keep their own copy of it. Every copy scrolls the list to its last row, then sends ACTION_DOWN near the bottom of the refresh layout, ten ACTION_MOVE events of 30 pixels each, and an ACTION_UP. The copies differ in small ways. Some take the Activity, while others take the layout and the list. TeamMembersTest works on a GridView and waits with frames() rather than waitFor. Some copies idle the main looper for 10ms at the end and others do not. SignInMapTest also defines its own texts(Dialog).

I'll move pullUp into the common base GhrTestBase so every caller passes the refresh layout and an AbsListView-like view. The BaseInfo test then calls pullUp directly. The awkward part is the TeamMembers case, because the list there smooth-scrolls while the Choreographer is paused. The shared wait has to advance frames rather than just poll, so that case needs a close look. The trailing 10ms idle must also stay harmless for callers that never had it.

For dialogs, callers should pass the decor view to the existing texts(View), which means the SignInMap dialog wrapper can go. The existing pagination assertions, such as 12 rows and then no change on an empty page, should keep passing unchanged.